The static accessors in PreferenceHelper all carry an unexplained "2" on the end of their names (getString2, putBoolean2, getInt2 and so on). Every caller, from the settings screen to the request and share code and the app-start tests, has to use these odd names, which read like leftovers and don't match the familiar SharedPreferences method names. I want them to read as putInt, getString, putBoolean and so forth, with exactly the same behaviour, and every caller in the project updated so it still builds and works.

Each PreferenceHelper accessor does one thing. If appContext is null, a put returns and a get returns the caller's default. Otherwise it opens the "leju_pref" shared preferences in MODE_PRIVATE and either reads with the given default or writes and commits. None of that needs to change. The only problem is the "2" suffix on every name. Its meaning is unclear, and it makes call sites like PreferenceHelper.getBoolean2("leju_pref_is_cipher_inited", false) harder to read than they should be.

So I'm doing a pure rename to the names SharedPreferences itself uses: putInt, putLong, putString, putBoolean, getInt, getLong, getString and getBoolean. I'm not adding forwarding aliases that keep the old names, because that leaves two spellings for the same thing. One thing to check first is whether PreferenceHelper already has methods with these plain names and the same parameter types. If it does, the rename collides and won't compile, so I need to look at the rest of the class before renaming.

Every caller has to move in the same step. That includes EncryptedRequester's key-data and cipher-flag reads and writes, ShareUtils' token save and load, MoreSettingActivity's push settings and AppStartTest. There are probably more callers elsewhere, and a project-wide search for the suffixed names should find them all. The compiler will catch any I miss. The keys and defaults stay exactly as they are, so stored data written under the old method names is still read back. AppStartTest already exercises getString2, getBoolean2 and getInt2 against real stored values, so it should pin down that the renamed methods read and write the same entries.